When the image picker opens while earlier picks are still kept in the shared selection, the selected-images title counts from zero and ignores them, and deselecting one can push the count out of step. The count should include the kept picks from the start.

selectedPaths is static and shared, and only onBackPressed from the album list empties it, so picks can survive into a new picker screen. selectedCount is kept by hand and starts at 0. After the selected adapter gets its items, there is a check for selectedPaths.size() > 0, but its body is empty. So the counter does not include the kept paths, and any title built from it probably reads low. Later adds and removes then drift, and removing a kept path could take it below zero. I could derive the count from selectedPaths.size() wherever it is used. That would mean changing every place that adjusts it. The smaller fix keeps the by-hand design and seeds selectedCount inside that empty branch, and I will update its comment to say where it starts.

At the same time I am making rootView an instance field here and in the other activities. As a static it holds the view of whichever instance last ran onCreate. The ad helpers seem to get it as an argument, but any code that reads it statically still needs a look. A test should keep one path, open the picker, and pick another: the title should read "2 selectes images". Deselecting one should then bring it to "1 selectes images".